The DeviceInfo method that returns the carrier/operator name is named `k`, which says nothing about what it does and makes call sites hard to read. Callers need a descriptive name, getOperator, so that the carrier lookup is easy to find and use.

The public method `k` on DeviceInfo returns the operator name, as its doc comment says. It carries @SafeGuard and routes resolveOperator through SafeAspectJ.aroundJoinPoint. To get the annotation it caches in safeGuardAnnotation, it looks the method up with getDeclaredMethod("k"). That lookup is by string, so renaming the method alone would compile fine and then throw NoSuchMethodException at runtime the first time the annotation cache is empty. The comment next to the lookup already warns about this. So I have to rename both the method and the string literal together, to getOperator.

The throws clause and the aspect routing stay as they are. Every external caller of k() has to be updated, and those probably live in other files. Any other reflective or string-based reference to "k", such as keep rules or other aspect lookups, still needs a look. A test should call getOperator() on a fresh instance so the annotation lookup actually runs, and it should check that no NoSuchMethodException escapes and that the aspect receives a non-null SafeGuard.